The test checking that picking a pickup place through place search moves the nearby cars is unreliable. The periodic nearby-car refresh can ask for cars during the test, so a car update may come from the timer rather than the pick. The test should prove that the pick itself triggers the new request.

placeSearchPickupMovesTheNearbyCars logs in, waits until the location panel shows no car and the guess text starts with "1", then idles for 1000 ms and clicks detail_from to choose a place. A repeating refresh, per the test comment every 5 seconds, stays scheduled the whole time. While the test idles or works through the search flow, that refresh can fire and re-query nearby cars. The test could then pass even if the pick never asks for cars, or it could race with the pick's own request.

The simplest fix is to call AlarmScheduler.cancelAll() right after the cars-near wait and before the idle. That leaves only the pick as a source of new car requests, and the rest of the test stays the same. I'll add a short comment saying why. WaitAnswerTest has a related timing issue around the countdown-end car request. It needs a short wait so that response lands before the car is moved.